The profile DAO implementation still points at the old `GoodRxProfile` entity and table. It queries, observes and types against that name, while the rest of the data layer now uses `RalraNorProfile`. Inserting a profile is also broken. The write never opens a transaction before marking it successful, and it calls begin where it should end, so an insert can fail or leave the database in a bad state. The DAO needs to use the current profile entity and table throughout, and saving a profile needs to commit cleanly.

Today `getProfile` builds its query against the `GoodRxProfile` table and registers the flow's invalidation on that same name. `insertProfile` takes a `profile.GoodRxProfile`. The DAO interface and the insert adapter are moving to `app.profile2.RalraNorProfile`, and the adapter writes into a `RalraNorProfile` table. The implementation has to follow in the import, the insert parameter, the query text and the observed table array. If the observed table name stays stale, the flow would never re-emit after an insert, even if the query text were fixed. So both strings must change together. I'm also tightening the return type to `Flow<RalraNorProfile>`, because the raw `Flow` hides what callers get. The interface still declares a raw `Flow`, which is probably worth a look.

The insert callable is the more serious problem. It calls `assertNotSuspendingTransaction()` and then `setTransactionSuccessful()` with no open transaction. Its `finally` block calls `beginTransaction()`, which leaves a transaction open after every call. The correct shape is begin, insert through `insertAdapter`, set successful, and end in `finally`. That way a thrown insert rolls back and the transaction always closes. I'm keeping `CoroutinesRoom.execute` with the in-transaction flag set to true, as now, and not switching to `withTransaction`. The write is a single statement, so the explicit begin/end pair is enough.

A test should insert a profile and confirm that the `getProfile` flow for that userId emits it. It should then insert again for the same userId and confirm the flow emits the replacement, matching REPLACE semantics. It should also check that no transaction is left open after the insert, for example that a later insert or read succeeds. Finally, an insert that fails should not leave a partial write behind.